The job classes in the tasks package, GroupsGetJob2 among them, refer to the job queue, the Otto event bus and the Retrofit response through short opaque names such as h_2, b_2, d.p, a(), c() and d(). Nobody can tell at a glance which call executes the request, which one checks success and which one posts an event. The retry hook also doesn't read as the job queue's own override. These jobs should use the libraries' real class and method names, so the code can be read, reviewed and built against the published libraries. Behaviour must not change.

GroupsGetJob2 builds with a null params object. Its onRun calls api.getSessionGroups(eventId, filter) and runs it through an opaque a(). If c() is false it throws NetworkException with the value from a(). Otherwise it posts a GroupsResultEvent carrying d(), the filter and SUCCESS through bus.c. onCancel posts a SessionListResultEvent with nulls and FAIL. The retry hook returns h_2.a(runCount, 1000L) when shouldRetry(throwable) holds, else h_2.b. My plan is to read these as Retrofit's execute(), isSuccessful(), code() and body(), Otto's Bus.post, and the job queue's RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL. That reading matches how the calls are used here. I still need to check it against the library versions on the classpath.

I'll map one-to-one and keep the logic as it is: same endpoint arguments, same event types and fields, the 1000L base delay, and the same cancel path. The retry override has to be named shouldReRunOnThrowable to match the job queue's abstract method. It must not be a second overload of shouldRetry, which would stop it overriding. The inner shouldRetry(throwable) call on BaseJob stays as it is. I'll write retrofit2.Response fully qualified rather than import it, since only the response type needs it. The odd cancel event is a SessionListResultEvent rather than a GroupsResultEvent, and it has a null filter. That is outside this rename. I'll leave the comment that records it and not touch it here.

The sibling jobs need the same renaming: SessionsGetJob, SessionListGetJob, SessionSetGetJob and SpeakerCategoryGetJob. Jobs that build Params chains become new Params(1).groupBy(...).persist(). The injected Bus field type changes too, so I should check that the component and module code still compiles. A test should mock ApiService to return a successful call and assert that one GroupsResultEvent is posted with the body, filter and SUCCESS. A failing code should throw NetworkException carrying that code. The retry method should return CANCEL when shouldRetry is false.